The store fragment binding class, along with several binding classes in the main and reader modules, fails to build. It refers to the module's layout resources as `R$layout`, and the Java compiler does not resolve that name to the generated layout resource class. We need these bindings to compile and to keep inflating and binding exactly the same layouts, such as the store fragment layout, so the screens and dialogs that depend on them work again.

Right now `StoreFragmentBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_fragment` to `inflateInternal` in both `inflate` overloads and to `bind`. The generated resource class is `R`, and `layout` is a static nested class inside it. In Java source that nested class is written `R.layout`. The `$` form names a top-level class called `R$layout`, which probably does not exist, so the import and every use of it fail to compile. The same pattern appears in `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding` and more.

I could import the nested class directly and write `layout.store_fragment`. However, a bare `layout` reads poorly and could collide with other names. Instead I will import the module's own `R` and write `R.layout.store_fragment`. Each file has to keep its own module's `R`: `com.dz.business.store.R` here, and `com.dz.business.main.R` or `com.dz.business.reader.R` in the others. Otherwise an id could resolve against the wrong module or not resolve at all.

The resource names, arguments and null or false defaults all stay the same. The cast in `bind` still depends on the view having been inflated from `store_fragment`. The remaining binding classes that use the `$` form also need the same fix, and I still need to check them. A test should confirm the module compiles. It should also confirm that `StoreFragmentBinding.inflate` returns a binding whose root can be passed back to `bind` without a cast failure.